The activities are full of explicit casts on findViewById results, for example (HeaderView), (TextView) and (EditText). These casts are redundant now that findViewById infers its return type. They clutter the code and trigger IDE/lint warnings. The activities should look up their views without these casts, and behaviour should stay the same.

In FeedBackActivity.initTitleWidget, each view field is assigned with a manual cast: headerView, questionText, contentEdit and hignyaText. Newer SDKs declare findViewById generically, so the target field's type drives inference and the cast adds nothing. The same pattern shows up in UserInfoUpdateActivity, CircleGroupActivity, CreateCircleActivity, HtmlActivity, WebLinkActivity and LoginActivity, so I'm cleaning it up across these activities in one pass. That includes calls like linkView.findViewById, where View.findViewById infers its type the same way.

I keep the casts on LayoutInflater.inflate results, because inflate returns View and isn't generic. Runtime behaviour doesn't change. The checked cast simply moves into the inferred assignment, so a wrong layout type still fails with ClassCastException, only at a slightly different spot. The project's compileSdk probably already supports the generic signature, but I should confirm that or compilation breaks. There's no new logic to test, so a clean build and a quick launch of each screen are enough.